When a user takes a photo for a new report and Android recreates the main screen while the camera is open (because of rotation or memory pressure), the photo is lost. The result arrives at a fresh instance that no longer knows where the picture was saved, so the post screen never gets the file. The captured photo should always reach the post screen, even after recreation.

Right now captureImage sets fileUri just before starting the camera. When request 1721 comes back with RESULT_OK, onActivityResult reads fileUri.getPath() and passes it as the "filePath" extra to PostLaporanActivity, started for result 1711. The field lives only in memory, and the doc comment says outright that it is not saved in the instance state bundle. If the system destroys and recreates MainActivity while the camera is in front, the new instance has a null fileUri. The result callback then dereferences null, so the photo never reaches the post.

Uri is Parcelable, so I will save it in onSaveInstanceState under a fixed key and read it back in onCreate when savedInstanceState is non-null. That is simpler than persisting it in preferences or rebuilding the path, and it matches the activity's own lifecycle. A null fileUri saves and restores as null, so that case needs no special handling. I will also update the field's doc comment and the comment in the result handler. The test should build MainActivity and open the camera, capturing the EXTRA_OUTPUT Uri. It should then recreate the activity, deliver 1721 with RESULT_OK to the new instance, and assert that the started activity's "filePath" equals that Uri's path.